Every two-way text listener in ActivityBookMeetingDetailBindingImpl passes its value into the entity with a redundant explicit cast to java.lang.String. The affected setters are setEndTimeDate, setEndTimeHour, setMeetingDur, setRoleName, setLocalPmi, setTitle, setPassword, setStartTimeDate and setStartTimeHour. The casts add noise, draw lint or IDE warnings about unnecessary casts, and make the listeners harder to read. I want each listener to hand the value straight to its setter with no cast, keeping exactly the same behaviour.

In each of these inverse-binding listeners, the code first checks `entityJavaLangObjectNull` to confirm the entity is not null. It then calls the matching setter on `Entity` with `((java.lang.String) (callbackArg0))`. The cast is only redundant if `callbackArg0` is already typed as a String. It is probably read from the bound view's text through a String-returning helper earlier in each listener, and I should confirm that before dropping anything. If so, the cast is a no-op for the compiler and changes nothing at runtime. It is just clutter that static analysis flags as an unnecessary cast.

The simplest fix is to pass `callbackArg0` directly to each setter. I am not changing the variable's declared type or the way it is produced, because doing that could change overload resolution or null handling. Removing only the cast keeps the listener logic exactly as it is: the same null guard, the same setter, the same argument.

There is one edge case. If `callbackArg0` were declared as Object or CharSequence anywhere, removing the cast would break compilation or pick a different setter overload. So I need to check every one of the nine listeners, including the two start-time ones, which are laid out slightly differently. I also need to check that each entity setter takes a String parameter. Since the casts are to String, the setters probably do.

No other code should need changing. A build confirms the types line up. A check of two-way binding is worth doing too: editing each of the nine fields should still update the corresponding entity property, and a null entity should still skip the setter.